The spell picker in the combat loadout's attack stats keeps its own dropdown, and it has drifted from the shared spell dropdown used elsewhere. It treats the weapon's spellFilter as a spell id. The filter actually names the rune the weapon supplies. As a result a staff that provides a spell's rune gets that spell marked with a cross, and the picker's labels differ from the other spell menu. The loadout should use the same spell menu as the rest of the app, so spells and their runes look and behave the same everywhere.

Right now attackStats builds its own ExposedDropdownMenuBox. It shows a read-only TextField with the chosen spell's name, and a menu item for each entry in spells. A spell whose levelRequired is above level is disabled. It computes usable as spellFilter being "all" or equal to option.id, and appends a cross when that is false. It counts runes as inventory[option.runeId], and builds a label of the form "name (level) ✕ · runes". Choosing an item calls onSelect and closes the menu. The usable check is where things go wrong. The filter on a staff describes the rune it supplies, so comparing it with the spell's id doesn't match what the equipment means. The shared spell dropdown's content is being reworked at the same time to compare the filter with the spell's runeId, treat a match as the spell being cast free, and label with the rune's item name. A second, hand-rolled copy here would keep the old meaning alive.

I could patch the comparison in place and swap option.id for option.runeId. But that still leaves two menus to keep in sync, and they already disagree on label format. Delegating to SpellSelector.SpellDropdown gives one definition of locking, free runes and rune counts. It already takes the selected spell, the list, level, inventory, equipment and context. attackStats becomes a single expression, and its callback casts the selected item back to SpellData before calling onSelect. I keep the parameter list as it is, so callers don't change.

The expanded state, remember/mutableStateOf and the getValue/setValue delegates all go away. So do the TextField, DropdownMenuItem, ExposedDropdownMenuBox and ExposedDropdownMenuDefaults imports. I leave FilterChip, Text and the layout imports alone because rangedStats probably still uses them; that needs a quick check. I also need to confirm that the shared dropdown still disables spells above the player's level the way this copy did. Other cases: with no equipment the filter reads as null, so rune counts come from the inventory. A null spell should still show an empty field.

The combat UI test clicks the spell menu by its old label, "Fire Strike (13) · 100". That label no longer exists once the menu is shared, so the test should pick "Fire Strike" and then wait for the field to show "Fire Strike". That pins down that the selection reaches onSelect and the anchor updates. It also covers the case the bug broke: the staff in that loadout supplies Fire Strike's rune, and the spell must still be selectable for the boss fight.